The tracking client gets its loggers from an unclear `M7.e.l(...)` call and types them as `M7.c_2`. The interface it implements and the other tracking classes are moving to SLF4J loggers. TrackingClient should use standard SLF4J loggers too, under the same names, so that it stays consistent and keeps compiling against the shared interface.

Right now TrackingClient builds its private `logger` with `M7.e.l("TrackingClient")` and types it as `M7.c_2`. Its `firebaseLogger` override is built the same way, with the name "FirebaseTrackingClient". What `M7` is, is unclear. The `FirebaseTracking` interface is switching `firebaseLogger` to `org.slf4j.Logger`. Once that lands, this override no longer matches, so the class has to change along with the interface. The logging helpers in `app.logging2` are moving to `LoggerFactory` too. The cleanest route is therefore to use `LoggerFactory.getLogger` directly with the same string names. I don't want a wrapper or some adapter around `M7`.

I'll keep the logger names exactly as they are, so that log output and any filtering by name keep working. `firebaseLogger` stays a getter that looks the logger up on each access, and the same goes for the sibling classes. Any other callers of the old logger type still need a look. A test should check that `firebaseLogger` is an SLF4J `Logger` named "FirebaseTrackingClient".